The account code offers several ways to get the signed-in user's id, and they can disagree. The per-user cookie file is named from one of them, while the API calls use another. Cookies should be saved, loaded and cleared under the same uid the rest of the app uses, so a session is not restored from, or left behind in, the wrong user's file.

Right now HttpHelper builds the cookie file path as StoragePaths.dataPath plus "/cookie" plus AccountManager.getInstance().getLoginUid(). It does this both when loading the stored cookies and in clearCookies. Other callers, such as CommentApi, BeautyApi and LeftMenuFragment, use getUid2, and PersonalInfoActivity reads getUserInfo. I am folding all of these into the reworked AccountManager, whose getUid returns the current account's uid or, failing that, the "login_uid" saved at the last sign-in. Pointing both HttpHelper sites at getUid keeps the cookie file name matched to the uid sent in requests. It also works at startup, before the account object is restored. getLoginUid is probably going away with the rest.

One edge case: getUid can return null. That happens when no account is set and "login_uid" has been removed, for example after setLoginState(uid, false). The concatenation then gives a "cookienull" file. So the order of clearCookies relative to logout still needs a look. A test should check that load and clear use the same file name, both with an account set and with only the saved login uid.